The specification chooser always preselects the first specification, even when it is sold out. If the list is empty, opening the chooser fails. It should preselect the first in-stock specification instead. When nothing is in stock, buying must be refused with a prompt to choose a specification, not fail.

Right now the setup calls onSpecificationClick(0) unconditionally. The comment next to it admits that get(0) throws when there are no specifications. It also means a sold-out first entry becomes mSpecificationsBeanSelected, so the user sees "库存0件" straight away. I'll walk through mProductDetailBean.specifications and select the first entry whose checkStatus is 2, which I take to mean in stock. Then I stop. If nothing matches, nothing is selected, and an empty list simply skips the loop.

That leaves mSpecificationsBeanSelected possibly null. So the tv_buy_right_now handler has to guard against it: show "请选择规格" with ToastMgr and break before it reads the selected id. The server's "库存不足" refusal still matters for a specification that sells out after being picked. The test should pin three things. The first in-stock option is preselected (the store count shows 10). A specification that drops to zero afterwards still gets the toast and starts no activity. The stock gets restored for the tests that follow.